Tests meant to cross-check our output against the JDK's built-in XML signature implementation ask for the default "DOM" factory. If our own provider is registered ahead of the JDK's, the "reference" result comes from our code, and the comparison proves nothing. Every such reference check should use the JDK implementation.

Right now `c14nDigest` calls `XMLSignatureFactory.getInstance("DOM")` to compute a reference digest of the canonicalized element. Other helpers do the same: `assertValidWithJdk`, the validate helpers in `XMLSignatureFactoryTest`, and `checkSelection` in `XPathTransformServiceTest`. That call takes the first registered provider offering "DOM". If a test or another class has installed our provider (e.g. `XSecProvider`) with higher priority, the digest is probably computed by the code under test, so agreement between the two sides is circular. The result also depends on test ordering.

I'll pin each reference lookup to the provider named "XMLDSig", using the two-argument `getInstance`. I could instantiate the JDK provider class directly, but it is internal, and module access rules would likely get in the way. Lookup by name goes through the registered providers instead. If "XMLDSig" is missing, `getInstance` throws `NoSuchProviderException`, so the test fails loudly rather than quietly falling back; the enclosing methods already declare `throws Exception`. I need to apply this to every reference call site, including the ones in `QualifyingPropertiesFactoryTest`. Engine-side factories built with `new XSecProvider()` stay as they are.